The settings test for saving a log only checks that the zip holds the app's own log. It does not check that the device's logcat ends up in the zip with the app's own lines in it. In the emulated device, android.util.Log output never reaches logcat, so that part of the feature goes untested. The test should prove that the logcat entry is in the zip and carries the line the app logs at startup, with a proper logcat timestamp.

Right now the test opens the saved zip, collects the entry names, and then asserts only that "app/app.log" is present and that "logWork" is gone. The logcat entry, "app/XDCAM_pocket_logcat.log", is never read. It can't be checked in a useful way yet: under Robolectric, ShadowLog keeps lines in memory, and the device's logcat probably prints nothing the app logged. The fix is on the host side. The test Application's attachBaseContext calls a new Start.keepLog. That sets ShadowLog's time supplier to the "MM-dd HH:mm:ss.SSS" format of logcat -v time, and it points ShadowLog.stream at the file named by LOGCAT_BUFFER, which the stub logcat prints. Hooking in at attachBaseContext, before onCreate, means the app's first lines are caught.

In the test I read the logcat entry out of the zip as UTF-8 while the zip is still open. I assert it is present, with the entry list as the failure message. Then I match "I/ZeroApp: app is started." behind a timestamp pattern, which pins down both the routing and the time format. If LOGCAT_BUFFER is unset, keepLog leaves ShadowLog.stream alone, so that environment variable has to be set in the pom.